The application class extends App() directly, not Hilt's generated base class. The wanted outcome is for the real Hilt component to inject the app itself and the launcher screen (SplashActivity) on start. Robolectric tests that hand screens their own fake component through a custom test application must keep running.

Today TouchAppApplication is annotated @HiltAndroidApp but extends App(). This test's inner App extends TouchAppApplication and adds GeneratedComponentManager<Any> itself. Its generatedComponent() returns a Proxy that answers only the FragmentGetContextFix entry point and GeneratedComponent. Once the application extends Hilt_TouchAppApplication, Hilt's own injection of the app probably runs on create. It would then ask that proxy for the app injector, and the fake cannot supply it. WorkManager's configuration probably also expects a factory the real injection sets. So the test apps need a shared base that marks the app as already injected and returns a default WorkManager Configuration.

I am switching App here, and the same kind of App in the other screen tests, to that base instead of patching each test. Each generatedComponent proxy stays the same. The GeneratedComponentManager import in this file probably goes unused and needs a look. The application test should pin down two things: the real app's generatedComponent() is a TouchAppApplication_GeneratedInjector, and SplashActivity gets the same cache as the app and starts LoginTouchActivity.